The connectivity-and-cache test in ServiceClientTest is harder to read than it needs to be. It expects an exception with a try/fail/catch block. It checks the 504 offline response by splitting the response string and parsing an integer. The offline switch lives in a small private helper that only this one test uses. I want the test to state its expectations directly with the standard JUnit assertions and read top to bottom in one place. The behaviour it verifies must stay exactly the same.

The test brings the client online, checks that a fetch of "status" returns "200 status" and that the listener hears onInternetAvailable. It then calls goOffline(), which gets the ConnectivityManager from app and uses the Robolectric shadow to set a DISCONNECTED wifi NetworkInfo as active. goOffline() has no other caller here, so I'll inline its three lines where it is called. That way the state change is visible in the test itself. A helper would only pay off if more tests needed it.

The two awkward assertions are the 504 check and the exception check. The 504 check parses the first token as an integer. If the body format ever changed, it would fail with a NumberFormatException rather than a clear assertion failure. Checking that the result starts with "504 " says the same thing and fails cleanly, so that check needs assertTrue. The try/fail/catch around the uncached offline fetch becomes assertThrows(IOException.class, ...). Because assertThrows takes a ThrowingRunnable, the lambda is a ThrowingRunnable, which allows checked exceptions. One edge case: assertThrows only accepts an IOException or a subtype, which is the same thing the catch accepted.

The imports change to match. fail goes away and assertThrows and assertTrue come in. assertThrows needs JUnit 4.13 or later, and I should confirm the project's JUnit version supports it. Nothing else changes: the listener expectations, the removal of the listener, and the final check that the server saw exactly one request stay as they are. The test should still pass and pin down the same online, offline, cache-miss, no-cache and listener-removed behaviour.